The Honeywell product binding still calls the data-binding runtime through short, meaningless names. The include table is built with `ViewDataBinding.e`, views are mapped with `n0`, and included bindings are attached by writing straight to a field `m`. Nobody can read or review these calls, and they stop matching the other bindings, which are moving to the documented runtime API. I want this class on the standard, readable names, with identical runtime behaviour.

Right now the static initializer builds the nine-slot include table as a `ViewDataBinding.e`. The header and cost layouts go at indices 4 and 5 under view 2. The public constructor gets its bindings array from `ViewDataBinding.n0`. The private constructor then links each included binding back to this one by assigning `headerLayoutBinding.m = this` and `costContentLayoutBinding.m = this`. These names are unclear. The assignment to `m` also reaches into another binding's internals instead of going through the runtime's own call for registering a contained binding. Other bindings in the project are switching to `IncludedLayouts`, `mapBindings`, `setIncludes`, `getValue` and `safeUnbox`. I'm doing the same here: `IncludedLayouts(9)`, `mapBindings` with the same arguments, and `setContainedBinding(...)` inside the existing null checks.

The slot numbers 9, 4 and 5 and the index-to-view casts must not move, because a wrong cast fails at inflate time. I still need to check the include registration a few lines further down. If it uses `a(...)`, the argument order for `setIncludes` puts the layout names array second, so the arrays have to be reordered, not just renamed. I also need to check that `setContainedBinding` does what the `m` assignment did. A test should inflate this binding and confirm that the header and cost bindings are non-null and attached, and that the confirm button resolves from slot 3.